The contact-loading code in this activity is hard to read. Several local variables have names that mislead or mean nothing: a list named like a second map collection, a local written with a member-field prefix, an array called a message list that really holds conversation thread ids, and a cursor with an unclear underscored name. Two URIs are also parsed in the SMS loader but never used. I want these methods tidied so each name says what it holds and the dead values are gone. Behaviour must stay exactly the same: same contacts, same number rewriting, same log output.

I am working in three methods. `buildContactList` turns each entry of `contactMaps` into a `ContactItem` with the given selection flag and collects them into a list called `contactsMaps1`. That name suggests another map collection, but the list holds `ContactItem` objects. In `loadPhoneContacts`, a number that starts with "+" is parsed with `PhoneNumberUtil`. Its country code goes into a local named `mCountryCode`, and the "m" prefix usually marks a field, not a local. In `loadSmsContacts`, the code queries `Telephony.Sms.Conversations.CONTENT_URI` and copies each row's `thread_id` into an array called `messageList`. The row count is kept in `OriginalcursorCount`, and then, for each thread, it queries `Telephony.Sms.CONTENT_URI` through a cursor named `c_first` and reads the `address` of the first row.

The need is readability, not a defect. `messageList` holds thread ids, not messages. The loop variable `sms` is one thread id. `OriginalcursorCount` is the number of threads. `c_first` is the cursor over one thread's messages, and only its first row is read. Two values are dead: `uriSms` and `search` come from `Uri.parse` on literal strings, but the queries use the `Telephony` constants, so nothing reads them. `Uri.parse` has no side effects, so removing both calls cannot change behaviour.

I will rename in place and change nothing else. The new names are `items`, `countryCode`, `threadCount`, `threadIds`, `threadId` and `firstMessage`. I will not restructure while I am here, for example by dropping the intermediate array, projecting only the needed columns, or changing how the cursors are managed. Those would be behaviour or performance changes and belong in separate work. Here, any difference in the resulting contact list would be a mistake. I am also leaving the log tags and message text alone, including the "onBindViewHolder" prefix in `loadPhoneContacts`, so the logcat output stays identical.

The order of operations has to stay as it is. The thread count is read before the conversations cursor is closed, and the loop runs on that saved count after the close, so `threadCount` must keep being set at the same point. Each rename must be applied everywhere the old name is used, including the `moveToFirst`, `getString` and `close` calls on the renamed cursor. The `+ countryCode` text in the prefix replacement must keep exactly the same expression. After removing the two `Uri.parse` calls, I need to check whether `Uri` is still used elsewhere in the class. If not, its import becomes unused and should probably go too.

Nothing else has to change. All the renamed variables are locals, and `contactMaps` and `logTag` keep their names. No caller depends on any of the renamed identifiers.

A test should confirm that behaviour is unchanged. `buildContactList` should still return one item per map, with the selection flag applied and a null name or number where a map lacks that key. A "+" number whose country code matches the SIM country, or any "+" number when the SIM country is empty, should still have that prefix replaced by "0". Other numbers should pass through unchanged. The SMS loader should still add one entry per thread whose first address passes `isGlobalPhoneNumber`, in the same order, and skip addresses that contain letters.